Every time the POJO label provider is asked for an image, it obtains a fresh decorating workbench label provider and never disposes it. Repeated tree and list refreshes therefore leak providers and the resources they hold. Icons for wrapped types, fields and methods should stay the same, without the leak.

Right now `getImage` in `POJOLabelProvider` calls `WorkbenchLabelProvider.getDecoratingWorkbenchLabelProvider()` on every invocation. It uses the result to return the standard Java icon for a `POJOITypeWrapper` (and probably for the field and method wrappers as well), then drops it without calling `dispose`. A decorating provider probably registers listeners and caches images, so each call leaves something behind. Viewers call `getImage` very often.

I'll make the workbench provider a final field created once per `POJOLabelProvider`. Then I'll override `dispose` to dispose that field before calling `super.dispose()`, which ties its lifetime to ours. The viewer already disposes its label provider. Caching a single static instance would avoid even the per-instance allocation, but nothing would ever dispose it, so per-instance ownership is the cleaner choice. The image lookups inside `getImage` stay exactly as they are. A test should check that images are still returned for each wrapper kind, and that disposing our provider also disposes the inner one.